The Owner model does its null checks and equality through helpers on an opaque class, `c_2`, with methods named `B` and `g`. Nobody reading the class can tell what these calls do. The same helper is used throughout the selection, chat and notification models. I want all of these classes to use the standard, clearly named Kotlin intrinsics for parameter null checks and null-safe equality. Behaviour should stay the same, and the contracts should become readable.

Today the Owner constructor calls `c_2.B` on arn, avatar, email and name, each with the parameter's name. `equals` compares each of the four fields with `c_2.g`. The class comment says all four fields must not be null. So `B` is clearly meant as a named non-null parameter check, and `g` as a null-safe equality test. The name `c_2` hides that. Its meaning is unclear, and that makes the models hard to review. The plain `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` express exactly those two contracts. I'll swap the import and the calls one for one, keep the same argument names in the messages, and leave the field order and early returns as they are.

The `c_2` helper appears in many models: Organization, OrganizationFilter, TagSelection, OrganizationSelection, RemoteKeys, CommentItem, several events, and OtpKeyListener. I'll apply the same substitution in each. Some of those files reference it fully qualified, so they also need the new import. Before removing any leftover `Ub` import, I should probably confirm that `B` and `g` really match these intrinsics. A test should check that a null argument still throws with the parameter name in the message. It should also check that equal and unequal field combinations, including nulls, give the same `equals` results as before.